Our code imports the logger under the unclear alias f_2 and calls it through one-letter methods such as k, so the logging calls say nothing about what they do. The logger should be referred to by its real name with readable method names, keeping the same behaviour.

In DownloadFailObserver, the logger comes in as util.Logger aliased to f_2. When the paper downloading dialog is added, it logs "showDownloadFailDialog" with fragment.screenName through f_2.k before calling setLoadingState(false). Neither the alias nor k tells a reader that this is a debug log. I plan to drop the alias, import util.Logger directly, and call Logger.debug with the same message and tag. The dialog handling stays as it is: the isAdded == true check still skips a missing dialog, and the dialog still stays open.

The rename has to land everywhere at once. The same alias appears in the navigation dropdown, the pie chart reference (where d also becomes dp) and the thank-you view model (which imports logging.Logger). That means Logger itself has to expose debug and dp under those names, which is probably done in the other files. A rename like this needs no new tests beyond the build compiling. Any existing tests should still see the same log messages.